The friend-dynamics refresh runnable, like its sibling runnables, is hard to read. Its constructor parameter and locals carry long mechanical names such as paramWeShopFriendDynamicView, localFeedPage and localException, which hide what each value is. Give them short, meaningful names that match the rest of this family of runnables, and change no behaviour. The refresh request, the paging bookkeeping, the last-page flag, the delayed apply and the failure handling must all work exactly as they do now. Clearer names make the loading code easier to review and maintain.

FriendDynamicRefreshRunnable fetches page 1 of friend dynamics with 20 items per page. On success it stores the pageCount and pageIndex on the view and sets isLastPage when the index equals the count. It then posts FriendDynamicRefreshApplyRunnable with a 2000 ms delay. If the status fails, or an exception is thrown, it posts FriendDynamicUpdateRunnable, and on an exception it also prints the stack trace. None of that is wrong. The problem is only the names: paramWeShopFriendDynamicView, localFeedPage and localException say what type a value has, not what it is for.

My plan is a rename only. The constructor parameter becomes view and the assignment becomes this.view = view, so the shadowing is explicit. localFeedPage becomes page and localException becomes e. I'm keeping the static accessor calls such as WeShopFriendDynamicView.getUiHandler(this.view) as they are. Turning them into instance calls or merging the duplicated isLastPage branches would be tempting, but it widens the change past naming and would also touch the view's API. The sibling runnables get the same treatment for consistency: FriendDynamicLoadMoreRunnable, FriendDynamicRefreshApplyRunnable (its parameters become loader and page), ListLoadRunnable, HtmlLoadRunnable and LoadErrorDialogRunnable. Comments stay where they are.

The one risk is shadowing. Inside the constructor the parameter view hides the field, so the assignment must use this.view. Everywhere else in run() the code already writes this.view, so there is no ambiguity. The renamed local page must not clash with anything in scope. Since nothing changes in behaviour, the compiler is the main check. A test could still pin the contract down: stub getFriendDynamics to return a successful page whose pageIndex equals its pageCount, and check that isLastPage is true and the apply runnable is posted with a 2000 ms delay. Also check that a failed status and a thrown exception each post the update runnable.